Occurrence.equals compares its string fields with a small hand-written null-safe helper instead of the standard library. It should use the standard null-safe comparison, with the same behaviour as today. That way the class is easier to read and maintain, and has no private helper for something Java already provides.

Right now Occurrence.equals casts the argument to Occurrence. It checks getId() for equality and compares title, date, time and description through a private static helper, same(String, String). The helper returns whether b is null when a is null, and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does. The helper is a reimplementation with nothing to gain from it, so I'll replace the four calls with Objects.equals, add the java.util import, and delete same. Behaviour doesn't change: null-null is still equal, null against non-null is still unequal. The resolution comparison stays as it is. hashCode still returns getId(), which stays consistent with equals.

The class is probably used in a DiffUtil callback, given the import. Diffing results should therefore be identical, and nothing else in the file needs to change. A test should check that two occurrences differing only in a null versus non-null title are unequal, that two with both titles null are equal, and that identical field values compare equal.